The status image adapter's Glide call in getView is cluttered with needless casts: a String cast on the path taken from paths, and an int cast on the placeholder drawable resource. The code should read cleanly and behave the same, with no change to how status images load.

In getView, each thumbnail is loaded by wrapping the path from this.paths in a File, turning it into a Uri, and passing it to Glide with R.drawable.download_status_image as the placeholder. The path is cast to String before going into the File constructor, and the resource id is cast to int. R.drawable constants are already ints, so that cast does nothing. The String cast is redundant only if paths is declared with a String element type. That is probably the case, but I still need to check the field's declaration before dropping the cast. If it were a raw list, removing the cast would break compilation.

I'm only taking out the casts. The File, Uri and Glide chain stays as it is, and so does the rest of getView, including the more-button listener, because the goal is no change in behavior. A build is enough to confirm this. A quick manual check that thumbnails and placeholders still show up would cover the rest.